The presenter talks to the database through single-letter methods such as `K`, `q`, `P` and `h`. Callers cannot tell what a query, a fetch or a count does without digging into the database class. I want these calls to use descriptive names matching the rest of the codebase, so the code reads plainly. The behaviour must stay exactly the same: same queries, same results, same cursor handling.

In this presenter, the tip lookup gets its cursor from `database.K(Tip.class, tipQuery)`. The category lookup wraps `database.q(...)` in `SquidDatabase.P(...)` to get a single `TrainingCategory` or null. The note check calls `database.h(Note.class, criterion)` to count every note for the habit. Those opaque names are the only problem. The logic around them is fine: the finally block still closes the cursor, the null-category fallback still stands, and `hasNote` still becomes false when the count is below 1. The database class is probably gaining descriptive names across the project. Other callers are moving to `query`, `fetchFirstItem`, `returnFetchResult`, `fetch`, `simpleQueryForLong`, `deleteWhere`, `fetchByCriterion` and `persist`.

I'll only swap each call for its named counterpart: `query` for `K`, `fetchFirstItem` plus `returnFetchResult` for `q` plus `P`, and `count` for `h`. I won't restructure the lookups. A pure rename keeps this low risk. Before finishing, I still need to check that no other caller of the old letters remains, since any leftover would stop compiling. I also need to confirm the new signatures take the same arguments. A test should pin down that tips for a habit come back, that a category is matched by the uid pattern or falls back when there is none, and that `hasNote` flips at one note.